The server's upload limits and messages are stored on UploadSettings, but nothing can read them back. The upload hub and the per-type upload screens need access to the video, image and GIF size limits, the video duration limit, and the matching messages. This lets uploads be checked against the server's rules and the right message shown.

UploadSettings currently has a constructor that stores videoFileSize, videoFileDuration, imageFileSize, gifFileSize and the four matching message strings. It has no way to read any of them back. The upload hub (UploadStatus) probably builds an UploadSettings from the upload_settings response and passes those limits on when a tile opens a type's upload screen. Without accessors, that step can't be written cleanly. I'm adding one plain getter per field, with names that follow the field names. I considered making the fields public, but getters keep the model consistent with the other model classes, which the adapters already read through getters.

The getters return the stored Strings as they are. Parsing or defaulting is left to whoever consumes them, so null or empty values from the server pass straight through, and callers still need a look for that. A test only needs to build an UploadSettings and check that each getter returns exactly its matching constructor argument. That guards against swapped fields, such as the size and message pairs getting crossed.